The push notification settings screen holds the result of rememberNotificationHandler in a variable typed as the project's own NotificationHandler. That is no longer the right type. The screen should hold the result as the standard Compose activity-result launcher, so the permission request keeps compiling and working.

Right now PushNotificationSettingsScreenKt calls NotificationUtilsKt.rememberNotificationHandler with a remembered NotificationHandlerLambda cast to ActionCallback2. It stores the result as the project's NotificationHandler type, and the screen imports that type. The helper in NotificationUtilsKt is probably being changed to return androidx.activity.compose.ManagedActivityResultLauncher directly, since that is what Compose gives for launching a permission request. If so, the old declared type no longer matches.

The smallest fix is to retype the local as ManagedActivityResultLauncher and swap the import. I keep the variable name notificationHandler so the code further down that uses it does not need renaming. The callback argument and the 6 flag stay the same. I still need to check how the screen later invokes the handler, because any call to a method that only existed on NotificationHandler would have to become launch on the launcher. I also need to check whether the old type is used anywhere else. A test should confirm that tapping the enable action still triggers the notification permission request and that the callback runs with the result.